HomeTaskSerializer still imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from the bare descriptors and encoding packages. The other entity serializers are moving to the kotlinx.serialization types. HomeTask should use those same types too, so that all the serializers compile against one serialization API and HomeTask keeps encoding width and its other fields as it does now.

HomeTaskSerializer's serialize method checks its arguments. It takes the static descriptor and calls encoder.beginStructure on it. It then casts the resulting CompositeEncoder straight to StructuredEncoder and writes elements in descriptor order, starting with encodeFloatElement for width at index 0. The descriptor and encoding types come from the short descriptors and encoding packages, while sibling serializers such as StoreUITaskSerializer, SystemAppSerializer and QuestionSerializer are switching to kotlinx.serialization.descriptors and kotlinx.serialization.encoding. If I only change the imports, the object beginStructure returns might no longer be the CompositeEncoder type this file expects, or might not cast cleanly to StructuredEncoder. So I also pass it through kr.Bridges.compositeEncoder, the same way the sibling serializers do. Keeping the same pattern in every file is better than writing a cast or adapter specific to this one.

The element writes and their order stay exactly as they are. The deserialize path also uses Decoder and CompositeDecoder, and it still needs a look to confirm it compiles against the new types. A round-trip test should check that a HomeTask encodes and decodes back unchanged, including its float width.